Tests that reach a checkout each have to set the payment tray order in remote config by hand, because the app has no default for it. Every test repeats this setup. The remote config values should come from the backend's seed, the way a real activated fetch supplies them, so tests stop hand-feeding them.

Right now LocationSearchJobTest has a @Before method that sets "payment_tray_order_mpp" to Driver.CARD_TRAY through StartedApp.remoteConfig. It does this only because that key has no default. EditBookingJobTest, ExtrasJobTest, CheckoutJobsTest and ShellEventJobTest each do the same for their tray keys, with slightly different values. This is setup that belongs to the environment, not to each test. The backend replacement's seed can carry a remote_config object, so RunningBackend.before can apply every key in it through StartedApp.remoteConfig, serialising each value with Json.write. That happens before the onboarding step and before the app reads config, which matches what an activated fetch would do.

Once the seed supplies the values, this file's @Before and its Driver and Before imports go away. Driver.CARD_TRAY is then unused anywhere, so it goes too. ParkJobsTest starts and stops BackendReplacement by hand, so it should switch to the RunningBackend rule, or it will miss the seeded config. ShellEventJobTest still sets its abandoned-cart keys explicitly. I need to check that calling remoteConfig a second time layers on top of the seeded values and doesn't wipe them. I also need to confirm the seed really holds both tray keys. The checkout, edit, extras and location tests passing unchanged apart from the deleted setup is what pins this down.